The report query activity, like several other activities built on the shared MVVM base activity, casts mViewDataBind to its concrete binding class and headLayoutBean to HeadLayoutBean every time it touches a view or observes the text-size LiveData. Those casts add noise to nearly every UI line. They also hide whether the fields are already typed through the base class's generic parameters. The wanted outcome is that these activities read the bound views and header bean directly, with no redundant casts. Behavior stays exactly the same: same checked tabs, same typefaces, same adapters, same pie charts.

Right now FinancialReportQueryActivity reaches its views through expressions like ((FinancialReportQueryBind) mViewDataBind).rvBillList. That pattern shows up in many places. It is in the initial setChecked calls for the out and unreimbursed radio buttons, and in the pie chart setup for tabs 2, 3 and 4. It is in the layout manager, animator and adapter wiring of each RecyclerView, and in the VIP observer that checks rbSummary, rbPayAccount, rbType or rbTag. It is also in the in/out listeners that swap bold and normal typefaces. The text-size observer casts headLayoutBean to HeadLayoutBean before calling changTextSize.observe. Yet the same method already calls mViewDataBind.setTitle and mViewDataBind.setListener with no cast, and headLayoutBean.initTextSize() is called without one too.

Those uncast calls, together with the class being declared as BaseActivityMvvm over its view model and binding types, tell me the base class probably already exposes mViewDataBind and mViewmodel with the generic types. That makes the casts redundant. They look like leftovers from a time when the fields were raw ViewDataBinding and ViewModel. I still want to confirm this in the base class before editing. If the field were declared as the raw type, the uncast setTitle call would not compile, so the existing code is good evidence.

The fix is to drop the casts and leave each call unchanged. I am choosing this over the other route the code suggests, which is to cache a typed local such as a FinancialReportQueryBind variable in each method. A local would still keep a cast in one place, and it would add a new name that readers must trace. Dropping the casts relies on the typing the base class already provides, and it matches how setTitle is already written. For headLayoutBean I make the same move. initTextSize is already called on it directly, so its declared type already carries changTextSize.

Edge cases are thin, because a cast to the already-static type is a no-op at runtime. Removing it changes neither which object is touched nor the order of calls. The ordering comment still holds: initBroadcast runs before the default checks, and the dialog stays open through the VIP check. The pie chart branches still leave pieChart null for any other tabType. The typeface swaps still happen in the same cases.

The same pattern shows up in sibling activities that extend the same base. FinancialReportActivity, PointDetailActivity and BillContentActivity all cast mViewDataBind, and PointDetailActivity also casts mViewmodel. I should clean those in the same pass so the code base stays consistent. Afterwards I should search for any remaining "(… Bind) mViewDataBind" or "(… ViewModel) mViewmodel" casts in activities built on that base. Any activity whose subclass declares its binding type differently needs a look before I touch it.

There is no new behavior to test. The main check is that the project compiles, which proves the fields are typed as assumed. After that, a quick manual or instrumentation pass should open the report query screen for each tabType. It should confirm that the default radio buttons are checked, that the right pie chart renders for tabs 2 to 4, and that toggling in/out and reimbursement swaps the bold typeface as before.